When a trial connection to a device succeeds and the screen closes, the device gets removed anyway. The dialog's dismiss handler always removes it. A successful connection should keep the device, and only failed or cancelled attempts should remove it.

Right now onDismiss always calls mService.removeDevice(mDeviceID). In the success branch, where the code shows the try_connectsussce toast, it calls mTryDialog.dismiss() and then finish(). That dismissal fires onDismiss, which deletes the device that just connected. Presumably the removal in onDismiss exists to clean up after a failed or abandoned attempt, so it should stay but be skipped on success.

I'll use the existing isSussse field. I set it to true right before mTryDialog.dismiss() in that branch, because the flag has to be set before the dismiss callback runs. Then onDismiss removes the device only when the flag is false. Probably isSussse is a member field already used elsewhere. I still need to check where it is declared, whether it starts as false, and whether the other branch that calls bind(...) sets it on its own success path. A test should confirm that a successful trial leaves the device registered and that cancelling the dialog still removes it.